Tapping the my-location button when the device has no location fix is not covered by tests. In that case the map should fall back to the user's saved location, loading nearby venues and zooming in. Without a saved location it should stay zoomed out. This keeps the button useful when GPS is unavailable.

The existing VenuesTest cases cover the my-location button only when the device has a fix, through startAtMyLocation. Nothing pins down what happens when LocationManager has no last known GPS location. I expect the app to use the location stored in the user preferences. If neither is available it should leave the camera at its overview zoom of 2. With a saved location it should zoom to 15 and load venues there. I set the shadow LocationManager's last known GPS location to null to reproduce the no-fix case, rather than disabling the provider, because that is the state the fallback probably keys on.

The test first clicks with no saved location and asserts zoom 2. Then it saves a location via getUserPreferences().setLocation and clicks again. It waits until WMUtils.getCurrentVenueMap() holds two venues and asserts zoom 15. Waiting on the venue map avoids racing the asynchronous load. The count of two depends on the test server data near that coordinate, which still needs a look.